The offline-maps test covers only one way into the map catalogue: the download button in the drawer. The app also opens the same catalogue from the first row of the menu dialog, which appears when the menu icon is tapped, and nothing checks that path. I want the test that confirms a download is refused away from the map screen to reach the catalogue through the menu instead. The refusal toast and the unchanged "NOT QUEUED" state should be verified for that entry point too, while the drawer path stays covered by the earlier checks.

Today `fromTheCatalogue(name, before)` always clicks `R.id.btn_download_map` on the main activity. It then waits for the `OfflineMapsDialog` to show three items and picks the named map. Both callers go through the drawer: the New York check after installation, and the New Jersey check after switching the `TabHost` to tab 1, where the download must be refused with "To download a map, you must go to the map screen!". So the menu's first row, which probably opens the same catalogue, is never exercised.

I'll add a boolean parameter to the helper instead of writing a second helper. Everything after opening the catalogue (finding the dialog, waiting for the adapter count, choosing the row) is identical, and duplicating it would let the two drift apart. When the flag is set, the helper clicks `R.id.img_menu`, fetches the `MenuDialog` through the existing `dialog(...)` lookup with a null "before", and gets `R.id.recycler_menu`. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll reuse `OrdersTest.layOut` before calling `performClick` on child 0. I still need to confirm that `layOut` is reachable from this test and that the menu's first row really is the catalogue entry. The New York call passes false and keeps the drawer path. The New Jersey call passes true, so the refusal away from the map screen is proven through the menu.

One edge case: the `before` dialog passed to `dialog(OfflineMapsDialog.class, before)` is still the earlier `offered` dialog. If the lookup picks the newest dialog that differs from `before`, the `MenuDialog` appearing in between could confuse it. It might need `before` to be the menu dialog instead, so I should check how `dialog` chooses. Also, if the menu dialog stays open after the row click, later dialog lookups in the test may still work, but I should look at that.

The class Javadoc should say the refused download comes from the menu's catalogue. The test then pins down three things: the menu row opens the catalogue, the catalogue still lists three maps, and starting a download from it off the map screen shows the toast and leaves the state at "NOT QUEUED".